Several names in the withdrawal record adapter are misleading. The local that holds the bank card account is called `amount`, and the click listener's parameter is called `result` even though it carries a rejection reason. Readers misread what these values are. The names should say what they hold, and behaviour should stay exactly the same.

In `AdapterWithdrawalRecord`, the bind code reads `model.bankcardAccount` into a local named `amount`. It trims that local to its last four characters when it is longer than four, then shows it as "银行卡(…)". Because the screen is about withdrawals, a local called `amount` looks like money, not a card number. I'm renaming it to `account`. The length check, the substring taken from `length()-4`, and the label text all stay as they are. Values of four characters or fewer are still shown whole. The `OnClickListener.OnClick` parameter is named `result`, but the nearby comment says the reason is copied into a local for the click handler, so `reason` is the honest name.

A parameter rename in an interface doesn't break implementers, since Java matches on types. Callers' anonymous classes can keep their own names, but I'll check them for consistency. The same kind of cleanup is going into the other adapters and activities. No behaviour changes, so any test only needs to confirm that the card label still shows the last four digits.